The network and file helpers this screen relies on (network checks and download-directory file checks) now live in a shared tools library rather than in the app's own utils package. This file still points at the app-local copies, so it has to use the shared ones to keep compiling and stay consistent with the rest of the app.

This screen (the one built around MoreAdapter and More_App) imports File_Tool and HTTP_Tool from com.pelvavex.android.yikaowangxiao.utils. Those helpers now exist in com.pelvavex.toolslibrary.utils with the same class names and static methods: isNetworkConnected, isMobileNet, is3GNet and getData for HTTP_Tool, and getm3u8Files, getFiles, getzgFiles and createDIR for File_Tool. That means only the imports need to move. I would rather redirect the imports than keep a duplicate in the app package, because two copies would drift apart. GsonUtil and Setting_Sign_Tool stay app-local for now.

One thing to check: checkFileExists on the library File_Tool is an instance method, not a static one. If this file calls it, it still needs an instance. The same import swap is being made in the other activities, and SpUtils is being renamed to SpUtil elsewhere, but this file doesn't use SpUtils. The main test is a clean compile. After that, the network-dependent loading on this screen should still behave the same when online and when offline.